In DownLoadChapterActivity, the two background Observable chains call `.d(Schedulers.wX())`, `.c(...)` and `.a(...)`, names whose meaning is unclear. They should use the standard RxJava chain: work on the io scheduler, results observed on the main thread, then subscribed. That keeps the screen readable and building against the real library API.

Each of the two Observable.create chains in this activity ends in three cryptic calls. One passes `Schedulers.wX()`, another passes `AndroidSchedulers.mainThread()`, and the last takes the anonymous `Observer<Object>`. From the arguments, the intent is plain: run the emitter off the main thread, deliver callbacks on the main thread, and attach the observer. So I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. The observer bodies stay as they are, and so does the placement of the emitter's `onComplete` at the end of the first chain. DownloadActivity is getting the same `subscribeOn(Schedulers.io())` treatment, which keeps the two screens consistent.

I don't want to keep the odd names behind some local helper. The standard operator names are what every other Rx call site expects, and they state the threading directly. One thing still needs a look: whether this file already imports `io.reactivex.schedulers.Schedulers`, since the other activity needed that import added. A test or manual check should confirm two things. The emitter work runs on an io thread, and `onNext`/`onComplete` land on the main thread, so view updates in the observer don't throw.